The card in BigGreenLayout is supposed to lift above a snackbar and then drop back when the snackbar goes away. Right now it never moves at all. The Behavior's callbacks are never invoked by CoordinatorLayout. The card should track the visible part of the snackbar and return to rest afterwards.

The nested Behavior extends CoordinatorLayout.Behavior<BigGreenLayout>, but its three overrides are named e, h and i. Their bodies are correct. The first returns true only for Snackbar.SnackbarLayout. The second sets the card's offset to min(0, dependency.translationY - dependency.height) and returns true. The third resets child.translationY to 0. CoordinatorLayout calls layoutDependsOn, onDependentViewChanged and onDependentViewRemoved, so these single-letter methods are never reached. Why they carry such short names is unclear. Probably they only resolve against a stub of the base class. The fix is to rename them to the framework names and leave the logic alone.

Keeping the methods and calling them from elsewhere would sidestep CoordinatorLayout's dependency tracking, so I rename them instead. A test should check these cases. A snackbar of height 120 at translationY 0 lifts the card by -120. At translationY 120 or more the card goes back to 0 and never moves down. Removing the snackbar resets it. Views that are not snackbars are not treated as dependencies. I still need to check that the Behavior is actually attached to the view.